The login journey tests don't drive the app the way a user on a device does. They open the launcher straight onto a chosen section through an intent extra. They leave the launcher resumed underneath the login form. The profile-screen login case builds the gate activity from a hand-made start call instead of from a link. Because of this, bugs tied to the launcher being paused and stopped behind the form, or to how a deep link resolves, go unnoticed. The tests should reach screens as a user does, by icon, tab, tap or link. They should also cover My orders and a second login.

Right now `loginShowsErrorsThenLogsInAndOut` calls `launch("profile")`, which builds `HomeRootActivity` from an intent with a `sectionId` extra and runs `setup()`. No user ever opens the app that way. It then opens `LoginOrSignupV2Activity` on top, but the launcher stays resumed the whole time. On a device the launcher would be paused and stopped while the form covers it, then restarted and resumed on return. Anything the launcher does in those callbacks, such as refreshing the profile section after login, is never exercised. The assertion that the account menu appears could pass only because the launcher never left the foreground.

I'll drive the launcher through an `ActivityController` obtained from a helper that starts it with the package's launch intent. I keep the controller so I can call `pause().stop()` once the form opens and `restart().resume()` after submitting. The section is reached by tapping the tab in the tab bar instead of passing the extra. I could keep `launch()` and add lifecycle calls around it. That still leaves the entry path artificial, and the profile tab tap is itself worth covering.

While the launcher is back in front, I'll tap "My orders" first and expect `ProfileCustomerActivity` to be started. I'll check that with a `next` helper that waits for the next started activity, asserts its class and builds it. Logging out stays as it was: confirm the dialog, wait for the login button, check the session and the server's push tokens. Then I add a second login through the same pause/stop and restart/resume cycle, expecting the account menu again. A second login after logout is a plausible place for stale state in the launcher's profile section. The test should pin down that the menu shows up on the resumed launcher each time, not only the first time.

For `loginScreenOfAProfileScreenClosesOnceLoggedIn` I'll stop calling `ProfileCustomerActivity.startActivity` and hand-building `GBLoginActivity` from the captured intent. Instead I deliver a VIEW link with the BROWSABLE category for the orders path. The link is resolved through the package manager to whichever activity the manifest routes it to. That activity is built with the link, and the test requires that it leads to `GBLoginActivity`. This checks that the manifest actually handles the link, which the direct call never tested. The `Robolectric` import in this file then becomes unused. The rest of that test stays: login through the gate, wait for it to finish, expect `RESULT_OK`.

These helpers belong in the shared screens utility so other tests can reuse them. The start test can walk every tab with `tapTab`. The link resolver should assert that something resolves, so a missing intent filter fails with the URL in the message. I need the lifecycle order exact: pause before stop, and restart before resume. Robolectric may reject calls made out of that order.